Some callers of ProductEventTracker still use the older event vocabulary: event, object_value, object_name and event_name. The tracker only takes the newer named fields, so those callers cannot report views and interactions without rewriting their arguments. Make both calling styles work and produce the same tracked data.

ProductEventTracker already exposes trackView and trackInteract in terms of objectType, productArea, productPage, objectIdentifier and eventSpecificAttributes, and everything funnels into the private track. Callers written against the older field names probably have to know how each old name maps to a new one, and that mapping is easy to get wrong, since object_value means productArea and object_name means productPage, which the names don't suggest.

I'll add overloads of trackView and trackInteract that take the old names and delegate straight to the existing functions. The mapping then lives in one place, documented in KDoc, and no tracking logic is duplicated. I'm choosing overloads over renaming or changing the existing signatures because that leaves current callers untouched. The snake_case parameters trip the naming lint, so each overload gets @Suppress("FunctionParameterNaming"). The custom parameter map defaults to empty.

I need to check that the overloads stay unambiguous: they differ in parameter names and arity, but positional calls with the same types deserve a look. A test should confirm each old argument lands in the right new field.